Three instrumentation test classes each carry their own copy of the code that finds a key's layout rect in a point CSV and taps its centre. The copies have drifted apart in how they read the file and report a missing key. Tests need one shared, consistent way to do this.

Right now LevelsJobsTest, SentenceShareJobsTest and StenoGameJobsTest each read point/<csv>.csv, split lines on tab, match the first field to the key, and tap at x + w/2, y + h/2 through Host.tap. The copies differ in the details. One reads the app's assets through a helper and decodes US-ASCII. One opens a BufferedReader in UTF-8. One reads from the source tree at src/main/assets/point using a relative filesystem path, which depends on the working directory rather than on the packaged assets. Each also fails on a missing key with its own message, through fail or AssertionError. I want one static helper on Host, next to tap, that reads the CSV from the Activity's AssetManager. It wraps any IOException in an AssertionError so callers no longer declare checked exceptions, and its missing-key message names both the key and the csv.

Each test keeps its thin wrapper. SentenceShareJobsTest still calls settle() after the tap, and the other two do not. The imports the old copies needed, such as Paths, BufferedReader, InputStreamReader and the now unused fail in SentenceShareJobsTest, must go. The existing game tests already drive these taps, so they should pin down that taps still land on the same rects.